The base activity carries several redundant aliases that all do the same thing: two binding fields, three layout hooks, two translucency flags, three pay-dialog entry points and three banner-ad methods. Collapse each to one canonical name so subclasses stop mixing names and the base class is easier to follow.

Here, two places raise the paywall through aliases that are going away. The panorama button calls `showPayDialog()`, which in `BaseActivity` only forwards to `showVipDialog(false)`. The zoom-limit branch calls `showPayTip(true)`, which forwards to `showVipDialog(true)`. Once `goPay`, `showPayDialog` and `showPayTip` are gone from the base class, both calls will fail to compile. So I point them straight at `showVipDialog()` and `showVipDialog(true)`. The conditions around them, the map zoom animation and the panorama start call stay exactly as they are, so behaviour should not change. The only thing to preserve is the `zoomLimit` argument: true for the map branch, false (the no-argument form) for the button.

This is not a one-file job. Every subclass still overriding `getLayoutRes`, `getLayoutResId` or `isTranslucent`, or using `mBind` or `AdHelper.showBanner`/`loadAd`, needs moving over, as `PanoramaListActivity` is. `getLayoutId` now becomes abstract, so a missed override shows up as a compile error. An `isTranslucent` override would not: with `@Override` it fails to compile, but without it it silently stops applying the translucent flag. So that search still needs a careful look. A build passing is the main check, plus confirming that both paywall paths still open the VIP dialog with the right zoom flag.